When a device update finishes, the update screen's network listener signals completion by posting a bare numeric message ID. Nobody reading it can tell which event it means, and it drifts if the ID table changes. Completion should be announced through the shared, named message identifier.

In UpdateActivityNetworkConnectListener, the branch that handles a finished update sets currentRunFlag to 5, calls updateSuccess() and updateOperating(false), then calls updateMgr.notifyMessage with the literal 459013 and null. That literal is the only clue to which global event is fired. Listeners elsewhere probably match on a named ID, so a hardcoded number here can fall out of step with them. GlobalMsgID in the SDK already holds named message IDs, and UPDATE_DEVICE_STATE_COMPLETE is the one for this event. Before swapping, I still need to confirm it equals 459013, so the behaviour stays the same.

The fix is small: import com.bririrex.app.sdk.GlobalMsgID and pass the constant. I prefer this to a local constant in the activity, because the shared table is where receivers look the ID up. The null payload and the other branches for currentRunFlag 2 or 3 stay as they are. A test should check that a completed update still notifies exactly that ID, with null as the payload, and returns true.